When a dom opens a submitted task, the proof card only lists text lines such as "Bild vom …" or "Video vom …". The actual photo or video the sub uploaded is never shown. Proofs are stored encrypted, so today the reviewer has nothing concrete to judge before approving or rejecting.

The wanted outcome is that image and video proofs appear inline in the proof card, decrypted on the device. An image shows as a picture and a video plays with normal controls. While a proof loads, a progress indicator shows. If a proof cannot be fetched or shown, a clear error message appears instead.

Right now `BeweiseCard` takes the list of `BeweisEntity` and an `authToken` lambda. For each proof it renders only a label by type: the text itself for TEXT, and "Bild vom …" or "Video vom …" with the formatted upload date for the others. Nothing fetches the stored file. The files sit in storage encrypted with AES-GCM, so even a URL would be useless without the key.

The fetching and decrypting belong in the view model, not the composable. `AufgabeDetailViewModel` already has `getOrFetchEncryptionKey` and the `edgeFunctionClient`. There I add a suspend `loadBeweisBytes` that calls the `beweis-download` function for a presigned URL, reads the bytes on `Dispatchers.IO` and decrypts them with `BeweisCrypto.decryptAesGcm`.

The card gets a new `load: suspend (BeweisEntity) -> ByteArray` parameter. The screen passes `vm::loadBeweisBytes`. That keeps the UI free of network and crypto code and makes it easy to feed fake bytes.

For each non-TEXT proof, a private `BeweisMedium` uses `produceState` keyed on `b.id` to run `load` inside `runCatching`. A null state means it is still loading, so it shows a `CircularProgressIndicator`. A failed result shows "Beweis konnte nicht geladen werden" in the error color.

Images are decoded with `BitmapFactory.decodeByteArray`. If decoding returns null, it falls back to "Bild konnte nicht angezeigt werden" instead of crashing.

Compose has no native video player, and `VideoView` needs a file path. So I write the bytes to `cacheDir` as `beweis_<id>.mp4`, remembered per id, and host a `VideoView` with a `MediaController` through `AndroidView`. The view has a fixed height of 240.dp.

The cache write happens on the main thread inside `remember`. The file name assumes mp4 whatever the real MIME type is. Those files are also never cleaned up, which probably needs a follow-up look.

The image and the video each get a content description, "Bild-Beweis" and "Video-Beweis", so tests and accessibility services can find them.

The test should cover the whole path. It seeds a PENDING_REVIEW submission and uploads a PNG through `beweis-presign` and `beweis-register`, encrypted with the sub's key. Then, as dom, it opens the task under "Eingereicht" and waits until a node with content description "Bild-Beweis" appears. That shows the download, the decryption and the image decoding all work end to end.

The PNG builder used by the existing upload test moves into a shared `png()` helper so both tests can use it.